On the extender pairing screens, if the user leaves the app while we are waiting to check the extender again, for example to press the WPS button or to answer a call, the pending check is cancelled. When they come back, nothing runs again. The screen stays on its "retrying" state and pairing never finishes.

Polling should pick up where it left off when the screen is visible again. It should not start twice, and it should not use up retries.

Separately, the "configuration OK" state shows the white and orange LED images on the WiFi 6 repeater, which it should not.

In this activity, launchPeriodicExtenderInfoRetrieval builds mLaunchExtenderInfoRetrievalRunnable once and posts it on mHandler. Each "no extender yet" retry decrements mRetriesLeftWPSWait, reposts that same instance after a delay and tells the user we are retrying. Because it is always the same instance, onStop can call stopPeriodicExtenderInfoRetrieval and drop whatever is queued. That part is intended. The problem is that nothing undoes it. The callback that restores the orange light drawable when the screen becomes visible never reposts anything. After a trip to the background, the retry chain is dead.

The activity has no memory of whether a retrieval was owed when it went away. So I track that with mExtenderInfoRetrievalPending. It is set to true wherever the runnable is posted, which means the initial launch and the retry branch. The runnable sets it back to false as the first thing it does before calling launchExtenderInfoRetrieval. While the flag is true, a retrieval is queued but has not started yet. In the visibility callback, if the flag is set, I first call stopPeriodicExtenderInfoRetrieval and then repost with EXTENDER_INFO_REFRESH_RATE. I stop first because the callback can also run when onStop never happened, for example after a pause and resume. In that case the original post is still in the queue, and a plain repost would run the check twice.

I considered always restarting through launchPeriodicExtenderInfoRetrieval. I rejected that: it would restart the polling chain with the initial delay on every return, even after pairing has finished or failed. Keying on the flag keeps a finished flow finished. The resumed post also leaves mRetriesLeftWPSWait untouched, because it is the same attempt delivered late, not a new retry. APPairingActivity uses the same post-and-cancel pattern, so it needs the same flag. It also needs an onResume override doing the same reposting, since it only stops in onStop today.

Edge cases. If launchExtenderInfoRetrieval is mid-request when the user leaves, the flag is already false. Whatever completion path follows is responsible for posting the next step, so resume does not add one. I still need to check that stopPeriodicExtenderInfoRetrieval only removes callbacks and does not clear state that the repost depends on. I also need to look at any non-retry terminal path that might leave the flag true.

For the LEDs, the configuration-OK branch makes the white and orange light images VISIBLE for every model. Only the description text is guarded by !WifiRepeaterConf.repeater6. I move both visibility calls inside that guard, so the repeater 6 layout keeps its own LED presentation.

Tests should cover these cases. Leave the screen during a retry wait, return, and check that exactly one retrieval runs with an unchanged retry count. Pause and resume without stopping, and check the same thing. Return after the flow has ended and check that nothing is posted. Finally, check that the configured state on repeater 6 leaves the two LED images as they were.